The collect-toggle callback on the learn screen is written against the old request callback and exception type names. The networking helpers are being renamed to clearer, consistent names, and this callback has to follow so it keeps compiling and still shows the server's error message when a collect or uncollect request fails.

Today CollectCallback extends ResultCallback<Object>. On success it sets the article's is_collect flag to the inverse of the state captured when the menu opened, and onError(RequestException) shows the exception message as a toast. The project is moving to HttpCallback and ApiException. Sibling callbacks such as DeleteCallback and FollowCallback, UserRelationFragment and TbkCommodityDetailsActivity move the same way, along with request builders like EasyHttp.get. I am doing a straight rename: the imports, the superclass and the onError parameter type. The behaviour stays exactly the same.

The risk is a quiet non-override. onError here carries no @Override. If the new base class named or typed its error hook differently, this method would compile fine and never be called. The Tbk activity changes onFailure to onError in the same move, which shows the hook name did vary. So I need to confirm that HttpCallback declares onError(ApiException), and adding @Override is probably worth it. The other files not yet converted still need checking too. A test should fail a collect request and check that the toast shows the message, then succeed one and check that is_collect flips.